When a student submits an English task that contains a group of sub-questions, such as the fill-in-the-blank group, the group is never recorded as right, even when every sub-answer is correct. The answers sent on submit and the results sent to the archive both carry a non-"1" result for that group, so the report and the student's archive show a fully correct group as not right. A group whose sub-answers are all right should be reported as right ("1"). A group with any wrong sub-answer should stay wrong. Results for other question types should not change.

In the English task activity, the submit path overrides the result for group types (28, 29, 32 and the others in that case list). It starts the result at "0" and only switches it to "2" when a sub-answer's result is not "1". So there is no path to "1": an all-right group ends up at "0", which reads as wrong. The blocks that build the archive and report payloads have the same fault. Where a question has sub-items and a non-empty answer list, they loop over the answers and only ever set "0" on a wrong one. The parent_result variants start at "0" and can likewise never reach "1". The cause is the same everywhere: the starting value assumes failure, and the loop can only lower it.

The smallest fix that keeps each loop as it is: start at "1" whenever there is at least one sub-answer, and let the existing check lower it. In the submit switch I keep "0" for an empty answer list, because an empty group should not suddenly count as right. That is also why I don't just change the literal there. In the archive and report blocks, I set "1" inside the existing non-empty guard, so the empty and null cases keep their current value. Each comment should state the three outcomes.

The test needs to exercise a real group through the UI. Task 106 has a single-choice question followed by an all_blank group. If the group's window is shown, its keyboard listener keeps relaying out forever, so I open the task without making its window visible. Then I answer the group correctly (btnB on one sub-question, "cat" typed into the other), confirm the submit dialog, and assert two things: the second sent answer carries result "1", and the archive request lists exerciseId 1062 with result "1".